The port selection dialog's click listener no longer builds against the project's current APIs. It still uses the Kotlin runtime's parameter null checks, the old `AppSettings.INSTANCE` singleton field and the dialog's old `dismiss()` call. The sibling click listeners are moving to the project's own helpers at the same time.

This listener should build against the current APIs and behave exactly as it does today:
- tapping a port tries it on the device without saving it;
- confirming saves and publishes the port;
- closing restores the stored port;
- both confirm and close shut the dialog.

Users should notice no difference.

Today `PortClickListener` switches on `mode`. Cases 0 and 1 do nothing if the holder already has that port. Otherwise they set `intHolder.element`, highlight the port in `portSelectDialog`, and call `DeviceProtocol.sendSetFlagA` when `AppSettings.getDevice()` is non-null.

Case 2 confirms the choice when the holder differs from `AppSettings2.port`. It stores the port and calls `sendClearFlagA` if a device is present. It then publishes the port through `viewModel.mutableValue15`. The default case resends `AppSettings2.port` if the holder differs from it. Both of these last two branches then close the dialog.

Every branch starts with three `Intrinsics.checkNotNullParameter` calls, and each touches `AppSettings.INSTANCE` into a local. These are the pieces that no longer match the rest of the project.

The neighbouring listeners already show the direction. `SettingsClickListener` and `ResetClickListener` now call `A1.h_2.f` with the parameter name first and the value second. They also read `AppSettings.instance`. `ResetClickListener`'s comment says its dialog now ends with `S()`. I follow the same pattern here rather than invent another.

The other listener goes through a `NullChecks.checkParam` wrapper, so that is a second option. I stay with `A1.h_2.f`, as the two dialog listeners that match this one most closely do. The names `h_2.f` and `S` are unclear on their own. Whether `S()` does exactly what `dismiss()` did still needs a look at the dialog base class before I rely on it.

The main hazard is argument order. `checkNotNullParameter` takes the value then the name, while `h_2.f` takes the name then the value. I must swap each of the twelve calls correctly, keeping the exact strings `"$mTemp"`, `"this$0"` and `"$midi"`. The order of the three checks also differs between branches; I keep each branch's order as it is so any failure names the same parameter first.

I also need to confirm that `h_2.f` still throws on null, as the old check did. Otherwise a null argument would slip through to a `NullPointerException` later.

The local `settings` read from the singleton is never used; `getDevice()` is called statically. Even so, I keep the read and only rename the field, so behaviour is unchanged.

Nothing else in the logic should move. The comparisons `intHolder.element != 0`, `!= 1`, `savedPort != selectedPort` and `AppSettings2.port != intHolder.element` stay as they are. So do the null guards on `getDevice()` and the publish through `mutableValue15`. Other callers of `AppSettings.INSTANCE` and `dismiss()` elsewhere are probably being updated alongside this file and still need checking.

A test should cover each branch:
- tapping the current port changes nothing and sends nothing;
- tapping the other port updates the holder and highlight, and sends `sendSetFlagA` only with a device present;
- confirming an unchanged port neither saves nor publishes, but still closes the dialog;
- confirming a new port saves it, sends the clear command only with a device, publishes it, and closes;
- closing after trying another port resends the stored port, while closing after tapping back sends nothing, and both close the dialog.

A null argument should still fail with the right parameter name.